Every menu button click in SelectGameScreen creates a new SoundPool, and none is ever released. Repeated clicks, or leaving and reopening the menu, pile up native audio resources. The latest click's pool should stay alive until it plays, and every pool should eventually be freed.

Right now buttonSound() builds a new SoundPool (10 streams, STREAM_MUSIC) on every call. It loads R.raw.buttonclick and plays it from the load-complete listener. The pool lives only in a local final variable, so once the listener has run nothing can ever release it. I keep the fresh-pool-per-click approach instead of switching to one shared pool created in onCreate. The existing flow waits for the async load callback before playing, and reworking that is a bigger change than needed. So I store the newest pool in a clickPool field and release the previous one before replacing it. I also override onDestroy to release whatever pool is left. One edge case: releasing the old pool cuts off its click if it is still playing, which I accept. clickPool can be null before the first click, so both release sites check for null.

The test should build the activity through an ActivityController and click each button. After each click it should check three things: the click still plays, the previous pool is released, and the current one is not. After controller.destroy(), the last pool must be released. The shadow needs a release() hook that records the call.